In the community video player, pressing back in the portrait layout leaves the player container sized wrongly, so the video area does not lay out properly at the expected portrait dimensions. Going back should resize the container correctly, and the existing click ping-back should still be sent.

In the back handling of CommunityVideoController, the branch where spec equals ComponentSpec.makePortraitComponentSpec(1L) calls setContainerHeight with the long side from OrientationUtils.getLongSide (cast from context to Activity) and ScreenUtils.getScreenHeight(), then sends the "video_detail"/"hdvf0101"/"v_back" ping-back. Going by its name, setContainerHeight probably sets only the height even though it takes two dimensions, which would explain the broken layout. I want to route this through resizeContainer with the same two arguments, which I expect to apply the full size. I still need to check its signature and what it does.

I am keeping the arguments and the Activity cast as they are, along with the comment that context must be an Activity. The fullscreen and 32768L branches stay the same. sendClickPingBack is unchanged here, but BasePlayerController now routes it to sendClickPingBack2. A test should switch to this portrait spec and check both the container dimensions and that the v_back ping-back fires.